The loc (scene object) definition type carries the name `ObjectDefinition2`, which says nothing about what it holds and reads like a leftover duplicate. Its code already calls these things "locs", as in `LocModel`, `AnimatedLoc` and `placeLoc`, so the type name should match that, making the placement, rendering and caching code easier to follow.

Right now `placeLoc` and `createWall` take an `ObjectDefinition2` from `ClearKeyEvents.definitionCache.loadEntry`. That same type is passed into the animated decorations, `TileLookup`, the tile render targets and `drawAnimatedOverlay`. Even `ItemDefinition` calls its static `readSwaps`. The "2" suffix hides that this is the loc definition. The code around it already uses the word "loc" (`LocModel`, `AnimatedLoc`, `isLocVisible`), so renaming the class to `LocDefinition` is the consistent choice. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename with no behaviour change. The `loadEntry` arguments, such as the byte 65, stay exactly as they are. Every reference has to move together: declarations, parameters, the cast and `new` in `DefinitionCache2.loadEntry`, the static `readSwaps` call, and the `LocModel` comment. The class file itself gets renamed as well. I will grep for any leftover `ObjectDefinition2` tokens. The real check is that everything compiles; a test only needs to confirm that `loadEntry` still returns the same cached instance.